The push and notification listeners call the shared logging helper with bare numbers such as 1 and 4 for the log level. Readers cannot tell which level each call uses. These calls should state their level by name, and logging output and filtering should stay exactly the same.

Today every trace call in the notification listener, and in the OPPO, Xiaomi and Meizu push receivers, passes the integer 1 as the first argument to MyLogUtils.printf. The "startService NotifyOnceService error" paths pass 4. Nothing at the call site says that 1 means debug and 4 means error, so a mistyped or misread number goes unnoticed. I want named constants on MyLogUtils: DEBUG for 1 and ERROR for 4. If they do not exist yet, I add them with exactly those values, so that printf receives the same ints as before and output and filtering do not change.

I could switch to an enum or to per-level helpers, but that changes the printf signature and every caller across the project. Constants keep the signature as it is. I change the call sites across all the push receivers together, then search the project for any printf call that still passes a numeric literal, so nothing is left half-converted. Only the level argument changes; the tags and message text stay the same. A test should fix DEBUG at 1 and ERROR at 4, so a later change to those values cannot quietly alter which messages get logged.